CardRequestUc calls an unclear helper, a0_2.e(), from an xq package to build the empty argument it passes to refreshCreditCardInformation after a new card is added. Readers cannot tell what it produces. The code should express "an empty map" plainly using standard Kotlin, with no change in behaviour.

After a card request succeeds, CardRequestUc clears the interceptor's booking IDs. If the request data contains the "IS_CARD_ADD_NEW_API" key, it also calls creditCardAccountUc.refreshCreditCardInformation with a0_2.e(). Only the key's presence is checked; its value is never read. The name a0_2.e() says nothing about what it returns, and it is the only reason the file imports xq.a0_2. From how it is used, it is probably an empty map. I will pass Kotlin's emptyMap() instead and drop the import. SendMoneyDataUc has the same xq.a0_2 dependency and gets the same cleanup in this pass.

One thing still needs a check. The parameter type of refreshCreditCardInformation has to accept what emptyMap() infers, possibly Map<String, Any> given the callers in CardVm. The call site must compile without an explicit type argument. A test should pin down that the refresh runs with an empty map only when "IS_CARD_ADD_NEW_API" is present, and that the same ApiModel is emitted either way.